The share board used by the older screens (微信, 朋友圈, QQ) builds its own Umeng share call and shows its own toasts for success, failure and cancel. Sharing from there therefore behaves and reports differently from the rest of the app, which already goes through the app's shared Umeng share helper. I want this dialog to share the same way as everywhere else, with the user feedback about how the share went coming from that common path rather than from the dialog. Raising the case's share count after a successful share must keep working.

Right now ShareDialog implements Umeng's UMShareListener itself. In onClick it dismisses the dialog and builds a ShareAction on the activity, passing the platform taken from the clicked view's tag, the text as both title and body, and the target url. Each of its callbacks, onResult, onError and onCancel, shows its own toast through BdToastUtil. When caseId is non-zero, onResult also builds RequestParams with the id to raise the share count.

The problem is duplication. UMengShareUtil already wraps the share call and, as far as I understand, reports the result to the user, so this dialog has its own copy of that flow. I am routing onClick through UMengShareUtil.getInstance().share(...). I pass text as both title and content, null for the two image-related arguments since this board never had an image, the url, the platform from the tag, the activity, and this as the listener. The argument order is my reading of that helper's signature and needs a check against it. The dialog's toasts go away, because otherwise the user would probably see each message twice. onError and onCancel end up empty, but they have to remain because the interface requires them.

The listener type the helper takes appears to be CaseDetailActivity.CaseUMShareListener, not UMShareListener. So the class now implements that interface. I still need to confirm that it declares exactly onResult, onError and onCancel with these signatures. The ShareAction, UMShareListener and BdToastUtil imports become unused and go, and the class comment should say that feedback now comes from UMengShareUtil. UMShareAPI and SHARE_MEDIA stay in use. Depending on an inner interface of an activity is a bit awkward, but it avoids changing the helper.

For testing, a successful share with a non-zero caseId must still fire the count request. With caseId of 0 it must not. Error and cancel must trigger no request. Each outcome should produce exactly one toast, and that toast should come from the helper, not from the dialog.